The conference participant adapter does not line up with the pieces it wires together. Its selection and instructor-action callbacks should hand out the participant row model, while its list should hold the instructor and student tiles the diff callback compares. Until these match, the conference screen's list cannot be built.

Right now `ConferenceDelegatesAdapter` imports the conference package's `UiParticipant`, the tile type with `UiInstructor` and `UiStudent`. It uses that one type both for its three callbacks and as the type argument of `DelegateAdapter`. The delegates it builds expect `(UiParticipant) -> Unit` callbacks in the `app.members` sense, the row model. `InstructorBindFunction` and `TablemateSelectionAction` show this. `ScreenDiffCallback` is a `DiffUtil.ItemCallback<ParticipantItem>`, and `DelegateAdapter<T>` needs its diff callback and delegates to share `T`.

Two classes are called `UiParticipant`, so both cannot be imported under that simple name. I import `app.members.UiParticipant` for the callbacks and refer to the tile type by the `ParticipantItem` alias that the diff callback already uses. An import alias local to this file would also work, but reusing the shared name keeps the adapter and the diff callback in agreement. The row model is declared `internal`, so it has to become public to be usable here. A test should build the adapter with instructor and student tiles, including an instructor tile with no participant. It should check that the callbacks receive the row model.